Fragments declare their analytics screen inconsistently. Some import `Screen` from `analytics`, some from `screens`, some from `app.analytics.screen`, and the overriding property has different names, such as `listenerType` or `activeListener`. Every fragment should report its screen through one shared screen type and one property name, so that screen tracking is uniform.

Right now `HomeFragment` imports `app.analytics.screen.Screen` and overrides a property called `listenerType` with `Screen.HOME`. `PriteFenFragment` reports the same value through `activeListener`. Other fragments import `analytics.Screen` or `screens.Screen`. Because the name of the base-class property differs across these classes, the base types they extend probably declare it differently, and that needs a look. I'm moving every fragment to `app.analytics.screen.Screen2` and naming the override `screen`. Importing it under the alias `Screen` keeps the body of each fragment readable and leaves references like `Screen.HOME` untouched, instead of rewriting every use.

This only compiles if `Screen2` defines `HOME` and every other constant these fragments reference. The base classes, such as `BaseBindingFragment` and `BaseFragment`, also need to declare an abstract or open `screen` of type `Screen2`. Otherwise the `override` breaks. A test should check that `HomeFragment.screen` is `Screen2.HOME` and that the analytics events for screen views still carry the same identifier as before.